On the thumbnail view screen, several paths leave the user stuck or crash the app. When the cloud package query returns no data block, or fails outright, the waiting dialog stays up forever and the user gets no feedback. When a message has no event id or image URL, the cloud video lookup is skipped silently and the spinner never closes. Refreshing a message's face details can also crash when the current position is not a valid index into the shared message list. Every path should end with the dialog closed, the user told when something failed, and no crash.

Today the success callback of the cloud package query, onGetQueryInspiritPackageSuccess, only acts when data.getData() is non-null. A null data block leaves the waiting dialog open, and the comment even says so. onGetQueryInspiritPackageFail is empty. getCloudVideoUrl returns early when event id or image URL is empty, and its own comment says no callback fires in that case, so nothing ever dismisses the dialog. In every one of these cases NormalDialog's waiting dialog is never closed. Separately, the face-detail refresh calls MessagePictureBelvirexWrapper.mMsgList.set(mPosition, messageData) and assumes the index is valid. A null list or an out-of-range mPosition throws there.

My plan is to close the dialog and call the existing showCloudyToast when the data block is null, and to do the same in the fail callback. I am not certain the fail callback runs on the main thread, so I wrap that work in runOnUiThread. The success path already touches the dialog directly, so I leave its threading alone, though that still deserves a check. In the early return of getCloudVideoUrl I only dismiss the dialog and show no toast, because a message with no video is not really a failure. Changing the early-return condition itself seemed wrong, since without those fields there is nothing to request. For the list write, I guard against null and require mPosition >= 0 and below size(), and skip the write otherwise. The rest of the UI update still proceeds, so the current screen shows the corrected face even when the shared list cannot be updated.

Tests should pin down four things. A null data block leaves no dialog showing and shows the toast. The fail callback does the same on the UI thread. An empty event id or image URL closes the dialog. A position of -1 or size() does not throw and leaves the list unchanged.